The main menu test reads an ad view's text by looking it up on the launched screen, casting it to TextView and converting the text to a string, all in one line. Reading a view's text should use the test suite's shared helper, so this assertion reads simply and matches other tests.

In MainMenuTest, for each button the test builds an Intent, launches the target Activity through Robolectric, and then checks that the view with id button[4] shows "Ad requested Bundle[{npa=1}]". Today it does that with an inline findViewById, a TextView cast and getText().toString(). That is noisy, and it ties the test to the view being a TextView. I want to call Screens.text(screen, id) instead, which probably does the same lookup and conversion in one place. It still needs a quick check that this helper exists with that signature and returns a String.

With the cast gone, the TextView import is unused, so I remove it. The expected string and the loop over buttons stay as they are. The test should still pin down that every screen reached from the main menu requests a non-personalised ad (npa=1), showing exactly that text.